In MoonBox, the field holding the moon's computed luminance alpha is called `alpha2`. The name says nothing about what the value is or what it applies to, and it reads like a leftover duplicate of another alpha. Rename it so its role is clear, with no change in behaviour.

Right now `alpha2` is assigned from `computeMoonAlpha()` during update. Its value being greater than zero decides whether `moon.visible` is set and whether the rest of the update runs. Later it goes into `ColorTransformUtils.computeTransform` as the alpha for the transform applied only to `moon.body`. The comment there already says only the body gets the luminance alpha, while back and shadow stay as they are. So the value is really the alpha of the moon's disk, not a generic second alpha. `alphaColor` sits right next to it, which makes the "2" suffix even more confusing.

I'm renaming it to `diskAlpha` rather than something like `bodyAlpha` or `luminanceAlpha`. The name needs to say what part of the moon the value affects, and the disk is the visible body. The field is private, so the rename covers only its declaration, the assignment, the visibility check and the color transform call. Logic is unchanged, so I don't need a new test. Existing visibility and tint behaviour should just stay as it is.